The profile screen's block test clicks the block menu item and checks the blocked state afterwards, but never checks what label the item shows before blocking. A wrong or missing "Block" title on the toolbar menu would go unnoticed, so the test should catch it.

The test in ViewProfileActivityTest posts as bob and opens ViewProfileActivity for bob. It then calls shadowOf(profile).clickMenuItem(R.id.action_block), confirms the dialog, and waits for cv_unBlock to become visible. That proves the action behaves correctly. It says nothing about what the user sees in the menu beforehand. The menu probably lives on the toolbar with id R.id.toolbar, so a Robolectric menu click could still work even if the item's title were wrong or the item were set up oddly.

Before the click, I want to fetch the Toolbar, look up action_block in its getMenu(), and assert that its title string equals "Block". Going through the Toolbar's own menu, rather than through the Robolectric shadow, checks the menu that is actually inflated on screen. That requires importing android.support.v7.widget.Toolbar. The assertion has to come before the click, because the label may change once bob is blocked. Whether the label changes, and what it becomes, still needs a look. Nothing else in the test changes.